The elevation overlay configuration reads its theme attributes through our own helper classes in `core` and `ui` (`ThemeAttributes` and `ViewFinder`), not through the Material Components library that defines those attributes. The overlay should resolve the enabled flag, the overlay colors and the surface color the way the Material library itself does. That keeps its behaviour consistent with Material widgets and drops the dependency on the in-house helpers.

The constructor of `ElevationOverlayConfig` resolves four theme attributes. It reads `elevationOverlayEnabled` as a boolean through `ThemeAttributes.resolveBoolean`, defaulting to false. It reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` as colors through `ViewFinder.resolveColor`, each defaulting to 0. It then takes the display density from the resources. These are Material attributes, but they go through project helpers, so this class depends on the `core` and `ui` packages for work the Material library already does. I'll switch to `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`, which take the same context, attribute and default arguments, so the call sites keep their shape. The defaults of false and 0 stay the same.

I still need to check that the project helpers handle a missing attribute, or a color given as a reference to a color state list, the same way the Material calls do. If they differ, the default behaviour could change quietly. I also need to confirm that `MaterialAttributes` is visible from this package. Other classes that use the old helpers probably move in step. A test should inflate a themed context with and without these attributes and check that the enabled flag and each color come out as expected, including the defaults.